The skill-picker dialog that TeamSetting opens, for choosing an Upan skill and its battery level, is a class called UpanSkillDialog2. The "2" says nothing about what it does. It also sits next to UpanSkillDialog, which makes the two easy to confuse when reading call sites or tests. Please rename the selection dialog so its purpose is clear from the name alone. Update every caller and test that refers to it, and keep its behaviour, constructor arguments and callback interface exactly as they are.

TeamSetting builds the dialog in three places: once with a fixed skillType and power 50, and twice for the two slots using skillIndex1/battery1 and skillIndex2/battery2. Each site passes the sound player and mode and gives an anonymous SkillSelectCallback; in the two slot sites onIndexChanged maps position through skillIds, while in the first it is empty. The class name UpanSkillDialog2 sits beside the separate UpanSkillDialog that is also imported here. Nothing in the name tells a reader which one is the prev/next skill selector, so I'm renaming the class to UpanSkillSelectDialog.

This is a pure rename. The constructor signature, the nested SkillSelectCallback interface and the body stay untouched. I'll also keep the documented constraint that index must be 0..4, because it is used unchecked in skillIds[index] during construction. The call sites already pass indices the same way they did before, so no new edge case appears. In this file I only change the import and the three constructor and callback type references. The onIndexChanged bodies stay as they are.

Beyond this file, the dialog's own source moves to the new class name, and RoomJobsTest imports the dialog and checks instanceof on the latest dialog. That check has to use the new type, or it will wait for a dialog that never matches. A grep for any remaining UpanSkillDialog2 references, such as layouts, other activities or proguard rules, is probably worthwhile. The existing test covers what matters: clicking a slot opens the selection dialog, power reads "100%", and next works.